The search screen, and several other fragments, are full of magic numbers. The page size of 20 is repeated in the request offsets, in the short-page check and in the scroll trigger. The fragment is identified by writing a bare integer such as 9 into mainActivity.curFragment. The Retrofit callbacks also name their results arg0, which makes them hard to read. We want page size and fragment identity to come from one shared definition, so that nothing drifts when one of them changes. Behaviour must stay exactly as it is today.

Right now SearchViewFragment sets mainActivity.curFragment to the literal 9 when it builds its view. The number 20 turns up in several places. updateSearch is called with an offset of curPage*20 and a limit of 20, and curPage is worked out as the adapter count divided by 20. Both the new-search branch and the append branch end paging when arg0.size()%20>0. The scroll listener only considers loading more once the adapter holds at least 20 items. These values all have to agree for paging to work, but nothing ties them together. A page size of 20 in one spot and 25 in another would quietly break the offsets or the finishPage logic.

The other fragments have the same problem. ListProductsBySellerFragment uses 17 as its fragment id and also compares curFragment against 17 before appending results. ListOwnerProductFragment uses 8. ListProductsByCatalogFragment uses 4. ListOwnerProductFragment also checks the server result against a bare 1. Each of them uses begin + 20 and a size check of at least 20.

My plan is to reference the project's shared Constants class, which I'm importing from com.vn.bridara.constants. In this file I need SEARCH_FRAGMENT and PAGE_SIZE. The other fragments need LIST_PRODUCTS_BY_ACCOUNT_FRAGMENT, LIST_POST_FRAGMENT, GRID_GOOD_FRAGMENT and RES_OK. I'm choosing constants in one shared place over a private final field per fragment because curFragment is read across fragments and by MainActivity. A fragment's id only means something if every reader uses the same name. A local PAGE_SIZE would also let two screens drift apart, even though they probably sit on the same server paging convention. An enum for the fragment ids would be cleaner, but curFragment is an int field on MainActivity and probably gets compared elsewhere. Changing its type reaches well beyond this refactor.

Behaviour has to stay identical, so the values matter. SEARCH_FRAGMENT must equal 9, LIST_PRODUCTS_BY_ACCOUNT_FRAGMENT must be 17, LIST_POST_FRAGMENT 8, GRID_GOOD_FRAGMENT 4, RES_OK 1 and PAGE_SIZE 20. Anything in MainActivity that still compares curFragment against raw numbers keeps working only if those values match. I still need to check those comparisons, and moving them to the names would be good too. Paging has one edge case I must keep intact: a reply of exactly 20 items leaves finishPage false, and a following empty page ends paging. The modulo check against PAGE_SIZE keeps that, because the divisor stays the same. The existing comments in SearchViewFragment and the other fragments still mention 20 as a concrete example. That stays accurate as long as PAGE_SIZE is 20. The comment in the seller fragment that said "still holds 17" should drop the number, since the check no longer spells it out.

While I'm in the search callbacks I'll rename arg0 to result in the location, topic and product success methods. It's purely local and makes the emptiness checks and the addItems calls read naturally. The Response parameters and the failure callbacks' arg0 can wait. The product success callback has a guard that compares search!=lastSearch by reference, and I'm leaving it as it is. It's outside the scope of this cleanup.

For testing, the most valuable check is that the constants hold the old values, so a future edit can't shift the fragment ids or the page size without a test failing. Beyond that, a paging test on the search fragment should confirm a few things. A first page of 20 requests offset 0 and limit 20, and the next load asks for offset 20. A page of 13 sets finishPage. A full page followed by an empty page stops further requests. In the seller fragment, results should be appended only while curFragment still equals its own id.